When a day's page in the message viewer has its view destroyed and rebuilt (for example after being detached and reattached), it comes back empty instead of listing that day's messages. Rebuilt pages should show the same day's messages again.

The test already confirms that the visible page lists "Call the bank" with its time formatted as HH:mm. It then detaches and reattaches every fragment whose getUserVisibleHint is true and expects one row again. From that expectation I infer that a page fills its list only once, probably when it is first created or handed its data, rather than each time its view is built. A detach and attach keeps the fragment instance but creates a fresh view, so the new list is likely empty. The page class still needs a look to confirm this.

The fix I have in mind is for the page to keep the day it represents, or reload it, and bind the list every time its view is created, so the data is not only pushed in once from outside. That touches the page fragment and possibly the adapter, neither of which is in this test file. The test should pin down that after detach and attach through commitNow, the visible page shows exactly one row.